The hand-written view binding classes in the "my" module refer to resources through `R$id` and `R$layout` imports from `doh.health.mymodule`. These names probably do not resolve against the R class the build generates, so the module fails to compile. `FragmentMyAppointmentItemBinding`, `FragmentMyAppointmentBinding`, `FragmentMyAvatarBinding`, `MyFragmentIdentityVerificationBinding` and the other binding classes need to reference layouts and ids the normal way. They should build cleanly and keep inflating and binding exactly as they do now. Comments that name the resource class should match the code.

Each binding class has a static `inflate` that inflates its layout with a null parent and attachToRoot false. It then walks a labelled block, `missingId`. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so a shared throw can report the first missing id. In `FragmentMyAppointmentItemBinding` that covers `actionbar`, `img_facility_avatar`, `rl_address`, `rlv_test`, `sv_appointment`, `top_bg`, the `tv_*` text views and further views below. Every one of these constants, and the layout passed to `inflate`, comes from `R$layout` and `R$id`, which are imported as if they were top-level classes of `doh.health.mymodule`.

That import is the problem. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. So the way to reach them from source is `R.id.x` and `R.layout.x` after importing `R`. A `$` is a legal identifier character, so `R$id` is read as a top-level class of that package. Probably nothing like that exists, and every binding class in the module stops compiling at its import.

The fix is mechanical. I replace the two imports with a single `import doh.health.mymodule.R;` and rewrite each `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I could instead import the nested classes directly and write `id.actionbar` or `layout.fragment_my_avatar`. But `id` is already the name of the local int in every `inflate`, so that would shadow the class and read badly. Qualifying through `R` also matches how the rest of an Android codebase normally refers to resources. No binding class imports `android.R`, so the bare `R` is unambiguous. I still need to check each file for that, because a stray framework import would silently redirect lookups.

Behaviour should not move at all. The constants resolve to the same generated integers, the lookup order is untouched, and so is which id ends up reported when several views are missing. The detached-root caveats and the type expectations documented in the comments also stay as they are. For example, `rlv_test` must still be a `RecyclerView` or subclass, and a wrongly typed view still throws `ClassCastException` at the assignment. One comment in `FragmentMyAvatarBinding` talks about updating "the R$id reference" when an id is renamed. It should say `R.id` so the advice matches the code.

This is not confined to one file. The same imports appear in `FragmentMyAppointmentBinding`, `FragmentMyAvatarBinding` and `MyFragmentIdentityVerificationBinding`, and probably in other binding classes of the module. I should search the whole module for `R$` and convert every occurrence in one go. That includes any `bind` methods or other places besides `inflate` that take ids, so no file is left half-converted. Otherwise the module still will not build. `MyFragmentIdentityVerificationBinding` also imports `CustomSegmentView` from the `doh.health.mymodule.ui.view` package. That import stays as it is and only the R imports change.

The first check is that the module compiles. Beyond that, a test per binding class should inflate its layout in an instrumented or Robolectric context and assert that each field is non-null and of the declared type. That pins down that every `R.id` constant still points at the view the layout declares. A second test is worth having on a layout variant with one required view removed, such as `top_bg`. It should assert that `inflate` throws and that the message names that view's resource name. This confirms the `missingId` path still reports the first missing id after the reference change.